Several activity tests each define their own private helper to find the open share sheet among an activity's fragments. The copies have already drifted apart: one doesn't check that the sheet is attached. We want one shared lookup that every test can use, so behaviour stays consistent.

Today ShopTopicActivityTest and DynamicImageAndVideoActivityTest each have a private shareSheet method that loops over getSupportFragmentManager().getFragments() and returns the first ShareDialog. The first copy also requires isAdded(), while the second does not. TopicVoteTest inlines the same search as a stream with anyMatch. Three copies invite drift, and that has already happened. CommonTests already holds shared test helpers, such as the toast-text lookup, and two of the three tests already import it, so a static method there is the natural place. It takes AppCompatActivity so any of these pages can pass itself.

I'll keep the isAdded() condition, because a dismissed dialog may still be listed briefly and shouldn't count as showing. When nothing matches, the method returns null, which the await predicates already expect. I'll then move the callers over and delete the private copies, along with the now-unused Fragment and ShareDialog imports. DynamicImageAndVideoActivityTest's later isAdded() assertion still holds, just redundantly. The existing share-sheet tests should keep passing unchanged.